When the new-language batch (F1-LANG, action ADD) is pointed at a language archive holding an entry it cannot open, the failure should end the run with a clear error that also names the underlying cause. Operators then see which file failed and why, instead of a bare or misleading message.

The batch reads language files from the archive named by spl.runtime.environ.languageFiles.fullFilePath. When one entry cannot be opened, the exception probably gets turned into the "file cannot be reached" message (11001/5209), and the original exception is dropped. The operator then cannot tell a missing file from an unreadable one. I want the run to fail with that message and still carry the cause, so the FileSystemException shows up in the output. I will chain it rather than replace the message, because the message is the supported, translatable report and the cause is diagnostic detail. The exact code path that wraps the exception still needs a look.

To pin this down, the test builds a small jar in the run folder whose only entry, FRA/CM/old/, is a directory. Trying to read it as a language file should probably fail at the file-system level. The test points the setting at that jar and registers message 5209 so the text resolves. It then submits F1-LANG with sourceLanguage ENG and targetLanguage FRA, and asserts two things: the return code is 2, and the output contains "FileSystemException".